The project does not compile against the Minecraft/Forge version it targets. Several places build resource IDs with a `ResourceLocation` factory method that this version probably does not have. These include the cooking recipe data provider, the food tag and field-guide book providers, the disabled-recipes provider and the copper pot fluid screen. Because of this, neither data generation nor the client build can run. I want these IDs built in a way this version supports, with every namespace and path kept exactly as it is today. Then generated recipes, tags, book entries and GUI textures will still resolve to the same locations.

Today the cooking recipe provider builds every non-local identifier with `ResourceLocation.fromNamespaceAndPath`. This covers the `TFC_BREADS` tag (`tfc:foods/breads`), the `SOUPS` ingredient tag (`tfc:soups`), the save ID `crafting/sticky_basket` under `modid`, and every ID that `cuttingId` produces under `cutting/`. That factory probably belongs to a newer API than the one this project builds against, so each of these call sites fails to compile. The same pattern appears in the food tags provider, the book provider, the disabled-recipes provider and `CopperPotFluidScreen`.

The fix is to switch each call to the two-argument `new ResourceLocation(namespace, path)` constructor. The arguments stay the same, so the resulting IDs are unchanged. The code suggests one alternative: it already has `MinersDelightTFC.id(...)`. I could widen that helper to take a namespace and send everything through it. However, these call sites use `tfc`, `farmersdelight` and the `modid` field rather than only this mod's namespace. A wrapper would add indirection for what is a one-token substitution per site. Calling the constructor directly keeps each line readable and matches how the rest of this API version is used.

On edge cases, the constructor validates namespace and path characters. Every literal path involved (`foods/breads`, `soups`, `crafting/sticky_basket`, `textures/gui/cooking_pot.png`) is lowercase with slashes, which is valid. The dynamic paths deserve a check. `cuttingId` appends caller-supplied strings, and the disabled-recipes provider derives paths from file names under `root` after normalising backslashes and stripping `.json`. An uppercase or otherwise invalid name there would throw during generation, as it presumably would have before. Beyond the files I know about, other files probably use the same factory. I still need to search the whole project for any remaining `fromNamespaceAndPath` calls so nothing is left behind.

For verification, the key point is that outputs are identical. Running data generation should produce the same file set and locations as before. That means the sticky basket recipe appears at `crafting/sticky_basket` under the mod's namespace, cutting recipes keep their `cutting/` prefix, tag files land under the `tfc` namespace, and book entries go under the field guide path. The copper pot screen should still bind the Farmer's Delight cooking pot texture.